The video list holders name their deferred bind tasks as if they start or stop playback: in MainVideoVH they are startTask and playDelayTask, and the latter's class is MainVideoImageTask. But these tasks load comment data, namely the comment count and the featured comment. The names mislead anyone reading the bind and deactivate paths. They should describe what each task does, with no change in behaviour.

Today bind in MainVideoVH sets the comment text and posts playDelayTask as the short task. It then assigns currentItem and videoId and posts startTask as the long task. deactivate removes playDelayTask and cancels startTask, then stops the video. The deactivate comment speaks of a "delayed start". The class behind playDelayTask, MainVideoImageTask, works through CountLoader, so it probably fetches the comment count, not an image or a playback start. PreloadRunnable behind startTask probably fetches the featured comment, but I still need to read its body before I name it. So I will rename the fields to commentCountTask and featuredCommentTask, rename MainVideoImageTask to CommentCountTask along with its constructor, and say "load" in the deactivate comment. ScrollVideoVH has the same problem, so its startPlayRunnable and stopPlayRunnable get comment-based names too. There I must check each runnable body on its own rather than copy the mapping from MainVideoVH.

This is a pure rename. I keep which task goes through postShortTask or postLongTask, the order relative to assigning currentItem and videoId, and the removeTask versus cancelTask split in deactivate, so that the timing the comments rely on still holds. Any other reference to the old class name needs updating. A test should pin down that after bind both tasks are pending, and that deactivate leaves neither one able to run afterwards.